The app has no working More tab. The bottom navigation has a More entry, but nothing gives that screen what it needs to show the signed-in user's name, email and initial, the identity, phone and email verification prompts that are still open, and the rows leading to the profile, phone verification, sign-in and sign-out. The More tab should show this from the shared store. It should refresh when opened and mark itself as the selected tab, because users need one place to reach their account.

Today the dependency graph builds view models through a single factory `when` on the model class. Any class it does not know falls through to `modelClass.newInstance()`. MoreViewModel needs the store, the resource provider used as navigator, the tracker, the snackbar controller and a user repository, so the reflective fallback cannot build it. It needs its own branch. The graph also injects fields into fragments by type checks after creation. MoreFragment needs `bottomNavigationSwitcher`, a lateinit it uses in onResume to select the MORE tab, so the fragment hook must set it or the first resume crashes.

There is no UserRepository in the graph yet. I'm adding it as a lazy property built from `retrofit.create(UserApi::class.java)`, the store and a fresh UserTokens. Making it lazy means the API client is created only when the More screen or another user screen asks for it. Keeping one instance on the graph matters: the view model decides whether the user is signed in by reading `users.tokens.session`. If each factory call built its own repository, each would hold its own UserTokens, a sign-in on one screen would not show on another, and signed-in state would reset. I place the property after the init block, where `store` is already set. It is lazy anyway, so order matters less, but I still need to check that `retrofit` exists in this class.

The new imports come from the more package. A test should check two things. The factory should return a MoreViewModel, and two created view models should share the same `users` instance. Attaching a MoreFragment should also set its switcher before resume.